When a write is waiting for a tap and the user presents a card that has no NDEF support (a bank card, say), the screen shows "Error on write or tag not supported", yet the tag is recorded as if the last operation succeeded. It should be recorded as a failure, as other failed writes are. Also, a discovery that delivers no tag at all must still show the same error and not crash. Callers rely on the recorded result to know whether the write happened, so reporting success here is misleading. The write should stay pending so a later tap can retry.

In WaitForNFCTapActivity, the write path's fallback branch (the one titled "Write on the Tag" with the message "Error on write or tag not supported") sets beep to 1 before calling reportResult. reportResult treats beep 1 as success and sets lastResultOk to true on the current tag, and beep 0 as failure. So an unsupported tag is marked as a good result, even though the message says the opposite. This looks like a wrong constant, not a design choice, so I change that branch's beep to 0. That branch keeps leaving the write pending, as its comment says, so a retry on a later tap still works.

There is a second path. If an ACTION_TAG_DISCOVERED intent arrives without EXTRA_TAG, there is probably no current tag on NFCApplication, and reportResult dereferences getCurrentTag() without checking. Rather than guard every caller, I put one null check at the top of reportResult: with no tag there is nothing to mark, so it skips the lastResultOk update and goes on to report the title and message. Guarding inside reportResult covers any other branch that might reach it without a tag. I should still check whether other code in the activity reads getCurrentTag() on the same path.

The test builds the activity with a WRITE_NDEF_FILE intent, the phonebook-menu flag and an empty record list. It then delivers a mock tag from ShadowNfcAdapter.createMockTag(), which has no NDEF. It asserts the error text and that lastResultOk is false. Next it clears the last tag id, probably so the second discovery is not dropped as a repeat of the same tag. It then sends a discovery intent with no tag extra and asserts the same message appears and nothing throws.